In the photo select dialog, `onCreate` sizes the window with the bare numbers -1 and -2. A reader has to know that these stand for "fill the width" and "wrap the height." The call should state that intent directly so it is readable, without changing how the dialog is laid out.

Right now `onCreate` in `PhotoSelectDialog` inflates `photo_select_dialog` and then calls `getWindow().setLayout(-1, -2)`. Those literals are the raw values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. So the dialog-styled activity already spans the full width and sizes its height to its content, but nothing in the code says so. I'll pass the named constants instead and add the `android.view.ViewGroup` import, since the class doesn't import it yet.

The constants have exactly the values of the old literals, so runtime behaviour stays identical. It's a readability change only. I'm not swapping to `WindowManager.LayoutParams` or moving the sizing into the theme or layout XML, because that would be a bigger change for no gain. The rest of `onCreate`, reading the "model" extra and calling `initView()`, stays as it is. There's no real logic to test, but a quick check that the dialog still opens full width and content height would confirm nothing moved.